The new-message flow in the chat builds its system and media adapter models with parameter names that no longer match the model constructors. It uses messageType, id, fileMetaDataId, localUri and description, while the models now take subTypeEnum, messageId, metadataId, localFileUri and comment. The history flow and other callers have already been aligned to the renamed model fields, so this use case is probably out of step and blocks the build. The new-message path should construct the same models the history path does, with the same field meanings.

In FlowNewChatAdapterItemUseCase, createSystemModel passes the message attribute's subType as messageType. createPhotoModel and the media builder pass id, fileMetaDataId, localUri and description into ChatMediaAdapterModel. FlowChatHistoryAdapterItemUseCase now builds the same model with messageId, metadataId, localFileUri, comment, name and downloadRoute. That suggests the model's constructor uses those names, and the named arguments here will not resolve. The diff utility reads messageId and chatViewHolderTypeEnum from BaseChatModel. A media item's id therefore has to land in messageId, or rows will not match up across updates.

The fix is to rename the named arguments and keep the values the same. The upload id and data.id go to messageId. The file metadata id goes to metadataId. The local URI goes to localFileUri. The comment text goes to comment. The system model's subType goes to subTypeEnum. I could have added compatibility aliases on the model or switched to positional arguments. Positional arguments would hide mismatches, and aliases would keep two names for one field. Matching the history use case keeps both paths readable the same way. name and downloadRoute already match, so they stay as they are. The upload case keeps its empty thumbnail, comment and download route, and it keeps FileStatusEnum.CREATED.

Other builders in this file, such as a time or text model, probably still need a check against the renamed viewholder-type field. A test should build a model from an upload and from a received file message and check that messageId equals the source id and metadataId equals the metadata id. It should also check that comment falls back to an empty string when the metadata comment is null.